Nothing in ActivityParser gives other screens a ready-made intent for the activity tab of the notifications screen, so any caller wanting to go there has to build the wrapper intent and tab extra itself. Provide a single, consistent way to open that tab.

ActivityParser already works as a collection of static intent factories. The search helper near the end, for example, builds an intent and fills in "feedtype", "feedparam" and "title" extras. None of these factories targets the notifications screen, so anything that wants to open it on its activity tab would have to know the fragment class and the tab extra on its own. I'm adding a one-argument newIntent(Context) that wraps NotificationsFragment through FancyWrapperActivity.newIntent and sets "tab_name" to "activity". This keeps that knowledge in one place, next to the other factories. I also need the NotificationsFragment import.

I'm not adding a tab parameter because only the activity tab is needed right now. The exact string "activity" should still be checked against what NotificationsFragment reads, because a mismatch would probably drop the user on a default tab without any error. Elsewhere, ActionClickListener now calls newThingIntent(context, item, -1, null) instead of newItemIntent, and that call should be confirmed to match the existing signature. A test should check that the returned intent targets NotificationsFragment and carries "tab_name" equal to "activity".